Several names in LoginActivity say something other than what the code does, and that misleads anyone reading it. The string helper used to validate login fields is named as if it used "or", but it requires the value to be both non-empty and non-blank. The status overrides take parameters called isConnected and status, which do not say that they describe the network and the printer. Rename these so they match their behaviour, with no change in how login or the toolbar status works.

The private extension isNotEmptyOrNotBlank returns this.isNotEmpty() && this.isNotBlank(), so the "Or" in its name is wrong. A reader checking submitLogin could easily think one field is allowed to pass while blank. I'll rename it to isNotEmptyAndNotBlank and update the three calls in submitLogin, for userName, password and station_code. I'm keeping the body exactly as it is. isNotBlank already implies isNotEmpty, so the body could be simpler, but that belongs to a separate cleanup and this is meant to be a pure rename. Because the helper is private, nothing outside this activity calls it.

In statusConnected and setStatusPrinter, the parameters isConnected and status don't say what they describe. I'll name them networkConnected and printerConnected. Both functions override members of BaseActivity, and Kotlin warns when an override's parameter names differ from the base declaration. Named-argument calls also resolve against the declared type. So I still need to check the abstract signatures in BaseActivity and decide whether to rename there too, or whether a warning is acceptable. This belongs to a wider naming pass that also touches BaseActivity, BottomSheetView and LanguageAdapter. No behaviour changes, so the build compiling is the main check. A test that submitLogin rejects an empty, blank or whitespace-only field and accepts valid input would lock in the existing validation.